The private constructors in our view binding classes, such as CircleIndicatorBinding, take parameters called rootObj, b0, b1 and so on. That makes it hard to see which view goes to which field when reading or debugging. Each parameter should carry the name of the field it sets.

Today the CircleIndicatorBinding constructor takes rootObj plus b0 through b4 and assigns them in order to rootView, appBar, circleIndicator, pager, root and toolbar. The only link between a parameter and its field is position. With two ConstraintLayout parameters in the list (the root view and root), a swapped argument would be easy to miss. The same pattern of positional names runs through the other binding classes, including MotionPagerBinding, SettingsFormBinding, FabListBinding, DrawerHomeBinding and CardItemBinding, so I am renaming them all together to keep them consistent.

I am renaming each parameter to match its field and leaving the parameter order and types as they are. That way every caller still compiles and behaves exactly as before. The assignments then shadow the fields, which is fine because each one already uses this. Longer names force some signatures to wrap onto more lines, and nothing else changes. Since behaviour stays the same, the existing binding inflation paths are enough to show that each field still receives the right view.